The phone number field on the phone login page groups digits as the user types (for example "138 0013 8001"). Backspace at the end of the number should remove exactly one digit and keep the grouping intact. This behaviour has no test pinning it down, so it could regress unnoticed.

The login tests already check that the app starts and that an SMS login of a new number leads to the profile page. Nothing yet checks how the phone field on PhoneLoginActivity handles formatting. This is the only file touched, so I'm treating the formatting in the `phone_num` field as existing behaviour to lock down, not something to build. Whoever owns that formatter probably uses a text watcher that inserts spaces. A watcher like that is the kind of code where a backspace next to a space can delete two characters or leave the space hanging. I still need to look at how it is written.

I'll add a Robolectric test next to the others. It builds the activity, lets pending work run with `pass(200)`, sets "13800138001", and asserts the grouped form "138 0013 8001". It then deletes the last character directly on the Editable and asserts "138 0013 800". Deleting through the Editable exercises the watcher the same way a key press would, without needing a soft keyboard. That keeps the test small and deterministic.